In the login screen's credential-request callback, the failure branch compares the status code to a bare literal 6 to decide whether to start the resolution flow. Readers can't tell what 6 means. The check should say what it tests, so it is clear and easier to maintain, with no change in behavior.

Right now, when a credential request does not succeed, the callback in LoginFragment checks whether credentialRequestResult.getStatus().statusCode equals the literal 6. Only in that case does it try the resolution. It checks status.hasResolution(), takes status.resolution and starts the flow, and the result comes back in onActivityResult under CREDENTIAL_REQUEST_CODE. Every other failure is only logged. The comment above the check also says "status code 6", so both the code and the comment rely on a number with no explanation.

Play services already names this code: CommonStatusCodes.RESOLUTION_REQUIRED. I'll import it and compare against it, and reword the comment to match. I'm not declaring a local constant, because a second definition of the same value would be pointless. Since the constant is this same code, behavior stays the same, so no new test is needed. An existing test that feeds a resolution-required status would still confirm the resolution flow is triggered.